Two faults on the carpool trip flow. When the driver backs out of the running-trip screen, its waiting-time timer keeps counting even though the screen is gone. And when the driver taps publish but the check for existing bookings fails to reach the server, nothing tells them why. The driver should hear "请开启网络！", and tapping publish again once the connection is back should open the trip.

The trip screen, CqpcTaskExecuteFragment, holds a field named timer that drives the waiting-time count. Going back to the carpool home appears to leave that subscription alive. That wastes work and probably ticks against a detached view. My fix is to dispose of the timer when the screen is torn down and clear the field, so that no stale reference is left. Only cancelling the ticks would not be enough. I extend the existing publish-and-reopen test: it grabs the fragment before onBackPressed and asserts that timer is null afterwards. That ties the test to the field name. I accept this because the timer is not exposed any other way.

Publishing first asks the server about booked records through /cqpc/driving/checkHasYYRecord_CQPC. The failure branch of that call probably goes unhandled, so the tap seems to do nothing. I want the error path to speak the same network prompt used elsewhere. The publish button also has to stay usable: if the failure left it disabled or left a request marked as in flight, the retry would silently fail.

The new test cuts off only that path, taps publish, and checks that exactly "请开启网络！" is spoken. It then restores the server, taps again, and waits until "结束行程" appears. That pins both the spoken feedback and the recovery on retry.